The countdown listener callbacks are named onTick2 and onFinish2, and the "2" suffix has no clear meaning. They should be called onTick and onFinish, matching the CountDownTimer callbacks they forward. Every screen that uses CountDownHelper, including the resend-verification-code screen, should keep behaving exactly as it does now.

CountDownHelper wraps a timer whose onTick and onFinish overrides forward to tickListener.onTick2 and finishListener.onFinish2. Those two methods are declared in its nested OnTickListener and OnFinishListener interfaces. In MineModifyMobileActivity, the resend-code button implements both. onTick2 disables the button and shows millisUntilFinished / 1000 followed by "秒". onFinish2 restores the find_resend_verify_code text and makes the button clickable again. Nothing in this behaviour is wrong. The odd suffix is the only problem: it is unclear why the "2" is there, and it hides the fact that these callbacks mirror the timer's own.

I'm renaming the interface methods themselves rather than adding aliases. Aliases would leave two names for the same thing, and with single-method interfaces the compiler will catch every implementer that still uses the old names. So the forwarding calls inside CountDownHelper and the anonymous classes in this activity both change to onTick and onFinish. Other callers of CountDownHelper in the project still need a look, since each one has to be renamed as well. A test should check that ticks still update the label text and that finishing re-enables the button.